LiveNote no longer compiles against the reworked drumkit package. The kit now exposes its instruments under a renamed class, and the exception class it imports has moved to another package. LiveNote should build again and keep looking up a track's instrument, type and sample as before.

When LiveNote is built from a track, it gets the current kit from DrumkitManager.getInstance().getDrumkit(). It looks up the track's instrument by orTrack.getInstrumentId() and then reads the instrument type and the normalized sample from it. The drumkit package now names that class OrInstrument, and the kit's instrument lookups return it. OrTrack's constructor will take it too. So the old Instrument import and the local variable type no longer resolve. OrdbException has also moved, from com.cydavio.util to com.cydavio.gui.widgets, so that import breaks as well.

The fix is to retarget both imports and the local variable's type. The behaviour stays the same: getInstrumentType() and getNormSample() are still called on the fetched object. I could have kept an Instrument alias class, but that would leave two names for one concept. I still need to check whether other callers of the old class or exception path need the same update. No new test is needed beyond making sure the project compiles. The new drumkit round-trip tests cover OrInstrument.